On the pause screen, resuming the countdown can leave more than one timer running. The timer started when the screen opens, and each one created on resume, is a local object that nothing else can reach. If an old timer is still alive, its ticks and finish run alongside the new one. Resuming should leave exactly one countdown running, so the display and the end-of-pause action happen once.

Right now the first CountDownTimer is built as a local variable, and the resume click handler builds another local one, countDownTimer1, from timeRemaining. Neither keeps a reference anywhere else, so nothing can cancel them from outside. The code only stops a running timer by having onTick notice a flag and cancel itself. That check happens at most every 100 ms. If the user resumes before the old timer's next tick, the flags are probably already cleared, so the old timer never stops. Tapping resume twice has the same effect. Either way, two timers update the text and both reach onFinish, which calls finishAffinity.

I'll keep the single timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before building the resumed one, I'll cancel whatever it currently holds, with a null check. Cancelling a timer that already stopped itself or finished is harmless. I'm keeping the flag-based self-cancel in onTick, because the pause path relies on it. Sibling pause activities share this pattern and should get the same treatment. A test should pause, resume within one tick, or double-tap resume, and confirm that onFinish runs only once.